The fourth insights page (the one with the account type, gender and age charts) fails when it builds the legends beneath its charts. The account type legend and the gender legend should each show their rows side by side in their scrolling strip instead of breaking the page. The age chart also labels one bucket "34-54", which overlaps "25-34"; it should read "35-54" so the age ranges are correct and do not overlap.

Right now `setAccountTypeLegend` and `setGenderLegend` clear `mScrollAccountType` and `mScrollGenderType` and then add every inflated legend row straight into them. These fields are probably the `HorizontalScrollView`s this class imports, and a scroll view accepts only one direct child. The account type legend always inflates two rows, so it should fail every time. The gender legend adds one row per entry in `colors`, so it fails as soon as there are two or more slices, and only gets by when there is a single slice or none.

My fix keeps the scroll views. After `removeAllViews`, I create one `LinearLayout`, add it as the only child, and put the rows inside it. Its default orientation is horizontal, which fits a strip that scrolls sideways. I could instead declare the container in the layout XML, but building it in code touches only these two methods and keeps the clear-and-rebuild behaviour simple. Each call clears the old container along with its rows, so children do not pile up when the legend is refreshed. I also fix the age bucket label in `mMonths` from "34-54" to "35-54".

A test should open the insights page for a user with connections of several genders and card types. It should check that both legends render their rows without the page failing, and that the age chart shows "35-54" as a label.